The goods-adjust fragment inside the goods detail page is out of step with the shared base and utility APIs that the rest of the goods and cart modules now use. It still calls the old layout-readiness check and the old component-injection override, and it formats the "last order" date through the old date helper. The fragment has to build and behave like its sibling fragments. It should inject through the goods activity component, wait for its view before touching prices, and keep showing the last order date as "yyyy年MM月dd日" with no visible change for users.

Right now GoodsAdjustFragment gates its deferred work on isLayoutInflated(). If the view is alive and the layout, mGoodsBean and priceTypeListInfoCache?.prices are all ready, the block runs at once. Otherwise it polls on Dispatchers.IO every 100 ms, for up to 200 tries. Dagger injection goes through an override named injectComponent2, which calls injectGoodsAdjustFragment. The last-order line converts lastOrderDate from "yyyy-MM-dd" to "yyyy年MM月dd日" using DateUtils.convertDate. Sibling fragments are moving to a common shape. GoodsCategoryListFragment now overrides setComponent with a GoodsActivityComponent, and the new GoodsDetailTabFragment does the same. Adapters elsewhere call DateUtils2.convertDatePattern. So this fragment is probably the odd one out against the base class and would not compile once the old hooks go away.

I am keeping each change a rename and leaving the logic alone. The readiness condition becomes isViewCreated() in both the immediate check and the polling loop. The two must stay identical, or the fast path and the wait could disagree. The 100 ms delay, the 200-try cap and the isViewAlive() guard all stay as they are. injectComponent2 becomes setComponent, and the body still calls injectGoodsAdjustFragment. The import moves from DateUtils to DateUtils2, and the call becomes convertDatePattern with the same source and target patterns. I still need to confirm that convertDatePattern keeps convertDate's return and null behaviour, because the result is concatenated straight into the "上次：" string. I also need to check that isViewCreated() becomes true at roughly the same point isLayoutInflated() used to. The base fragment is lazy and may inflate asynchronously, so if it flips later the wait just runs longer.

GoodsDetailTabFragment now hosts this fragment as a child and forwards onCommonGoodsDetailResult to it, so the waiting path matters when the result arrives before the child's view exists. A test should check three things. The block runs only once the view, goods and prices are all ready. The date "2023-05-01" renders as "2023年05月01日". Injection still reaches injectGoodsAdjustFragment.